The activity feed shows like counts on posts, but there is no way for the user to like a post or take a like back. Tapping like should send that choice to the server. The post's like count and liked state should then update to the server's answer, and the feed should show the new values. Without this the feed is read-only and like counts never change.

The fragment talks to the server through VolleyRequest and handles every reply in getVolleyRequestResponse, keyed by a type code. Type 0 is the feed fetch and type 1 is the advertisement fetch. Nothing sends a like. I'll add a public method the adapter can call with the tapped ActivityCommonClass. It checks GlobalData.isNetworkAvailable and then posts to MyUrls.likeActivityFeed. The params come from a new Param.likeActivityFeed helper: event id, user id, token and post_id. The request uses type 2 and no progress dialog, so tapping like doesn't block the screen. The same endpoint toggles, so I don't need separate like and unlike calls. I also need to update the doc comment on the response handler to list the new type.

For the reply, I won't guess the new count on the client. I'll trust the server's like_count and is_like. On success I walk allData, find the post whose id matches post_id, and set both fields. Then I post EventBusAcitivtyLikeCountRefresh so whatever holds the list refreshes; I still need to check who subscribes to that event. A missing response falls into the existing catch, like the other branches, and a failed one skips the success check; either leaves the row unchanged. allData is force-unwrapped, which assumes the feed has loaded, and it has if a post was tapped. A test should pin down that a success reply changes only the matching post's count and is_like, and that a "false" reply changes nothing.